TableIndex relies on small project-local helpers, TextMatching for the prefix check and HashMixing for hash combining, where the Kotlin standard library already covers both. It should use the standard library directly so these one-off helpers are no longer needed. equals and hashCode must behave exactly as they do now, including the special treatment of names that start with "index_".

Right now equals calls TextMatching.startsWith(name, "index_", false) on both names. If this name has the prefix, the two indices match on name whenever the other one has it too. Otherwise the names must be equal. After that, unique, columns and orders must match. hashCode uses the constant -1184239155 for prefixed names, else name.hashCode(). It multiplies by 31, adds the unique flag, multiplies by 31 again, and passes that with columns and 31 into HashMixing.mix, then adds orders.hashCode(). The third false argument of the prefix check is an ignore-case flag. I'll use the standard library's startsWith with the same arguments.

I'll write out what mix probably computes: add columns.hashCode() to the running value, then multiply by 31. That keeps the arithmetic visible and drops a helper that only hides a two-step formula. I need to confirm that reading against HashMixing before relying on it. The key invariant is that equal objects hash alike. A test should pin down that two indices with different "index_" names but the same unique, columns and orders are equal and share a hash. Sibling classes are moving off similar helpers, so I still need to check whether TextMatching and HashMixing have any other callers before deleting them.